When the app comes to the foreground and the freshly fetched remote config asks for a higher minimum version than this build, the forced update should open. The minimum-version check should read the cached config value on each request and stay quiet when the key is absent.

Today `getMinimumVersionCode` subscribes to `remoteConfigsWrapperRepository.observe(MINIMUM_VERSION_CODE)` and maps every observed value through `VersionCheck`. Its imports come from packages named `Fg` and `Ig`, whose purpose is unclear. I want the check to be a one-shot read of the cached config. The lifecycle observer probably runs it after refetching the remote config on foreground, so a read at that moment matches what the app just fetched. A long-lived observation does not fit that flow as well. So I call `getLong(MINIMUM_VERSION_CODE)` and convert it with `toObservable()`. I point the imports at RxJava 3's `Observable`, aliased as `r_2` so the signature still reads the same, and at its `Function`. The `AppUpdateRepository` contract stays `Observable<Boolean>`, so `ObserveForceUpdateUseCase` keeps working unchanged.

The edge case is a config without the key. `getLong` then probably yields nothing, so no Boolean is emitted and no forced update starts. The KDoc should say this. `VersionCheck` keeps comparing the long against the build's version. The test in `ProcessLifecycleTest` should serve, through `useConfig`, a config whose `minimumVersionCode` is above this build. It should then bring the app to the foreground and assert that the forced-update action starts. Ideally a second case checks that the default config, which has no key, starts nothing.